The main feature timeline menu hides and reshows itself with its own visibility calls, apart from the hide-and-restore that the other container menus use. When a child menu (other than the scene number) opens from the timeline, the timeline should make way. When the timeline becomes active again, exactly what was hidden should come back, the same way as in setup and the feature menus.

Today `BaseMainFeatureMenu.onOpened` calls `presentation.setVisible(false)` whenever the opened child is not the scene number menu. `onActivate` always calls `presentation.setVisible(true)` before reopening the scene number. That pair runs outside `BaseContainerMenu`'s own bookkeeping in `coveredByChild`, so the timeline and the base class can each hide something for the same child with no shared record. I am moving the shared menus onto one base helper, `makeWay`. It records the first part hidden for a child and hides it. The base `onActivate` shows it again. Once the timeline uses it, the explicit show in `onActivate` goes away, because the base restore handles it.

One edge case needs care. `makeWay` keeps only the first part. If the base already hid an `OPEN_MENU_GROUP` parent for this child, the later request for the whole presentation is ignored and the presentation stays visible. Whether the timeline can reach that order still needs a look. A test should open a non-scene-number child from the timeline and check that the presentation is hidden and then visible again on reactivation. It should also open the scene number and check that the presentation is never hidden.